The location check callback on the campaign details screen is hard to read. Its fields and constructor parameters carry vague or misleading names: `location`, `tracker`, `geoPoint` and `i`. A reader can easily confuse the offer's stored GeoPoint with the Location passed into `onLocation`. Rename them so the purpose of each value is clear. Behaviour must not change.

`LocationCheckCallback` holds a `GeoPoint` field named `location`. Its `onLocation(Location location)` method takes a parameter with the same name, so `this.location` and `location` sit side by side and mean different things. The `FusedLocationManager` is stored as `tracker`. The constructor takes `fusedLocationManager`, `geoPoint` and a bare `i` for the radius. On the first fix the callback clears the listener. It then asks the manager's `isWithinRadius` with the stored point and radius and either redeems the offer through the fragment or shows the not-inside-area alert. The comments already point out that the Location argument is ignored, which is exactly the confusion the naming invites. I rename the point to `offerLocation` and the manager to `locationManager`, and I give the constructor parameters the same names plus `radius`. I also update the comment that mentions "the tracker".

This is a pure rename inside one class, and the constructor's parameter order and types stay the same. Callers that construct it therefore need no edits, though a quick search is still worth doing. I deliberately leave the logic alone, including that the fix passed in is unused. Changing that would alter behaviour and belongs in its own change. A test should confirm that the listener is still cleared and that the in-radius and out-of-radius outcomes still lead to redeem and the alert respectively.